The radio presenter calls NetWrapper.syncRequest with the bare numbers 354 and 357 for the radio list and the LK data. Nobody can tell from this code which endpoint each number means, and it is easy to mistype one. The calls should refer to these request types by readable names, and the network behaviour should stay exactly the same.

In RadioP, two background tasks on AppExecutors' networkIO call NetWrapper.syncRequest with raw integers. The resume path uses 354 and parses the result into a list of RadioList. The other path uses 357 and parses the result into an LKData bean. The numbers carry no meaning at the call site. The fix is to point at named request types in the common library's UrlConstant, probably TYPE_GET_RADIO_LIST and TYPE_GET_LK_DATA. Those constants still need checking: I have to confirm they exist there and hold exactly 354 and 357. If they don't, I add them with those values. If any value differs, the app silently requests the wrong endpoint.

I prefer using the shared UrlConstant class over private constants in RadioP. The request types belong to the network layer, and other callers probably use the same table. Nothing else in the file changes. The "0" code check, the Gson parsing, and the silent drop of LK failures all stay as they are. A test only needs to pin the two constants to 354 and 357, or check that syncRequest receives those values.